Screens that read the current density from Compose fail whenever the provided value is a plain Compose Density instead of our own Density2 type: the direct cast throws. Every caller should get a Density2 that reports the real density and font scale, whatever object Compose supplies.

Today each composable does `(Density2) composer.consume(...)` on the LocalDensity key. That only works if whoever provides the local supplies something implementing Density2. A stock androidx Density, from the platform or a test, gives a ClassCastException at the first screen that reads it. MainTabsContent, SongListContent, GalleryPageKt, FmPanel, AnimationDefaults, LyricsTextLayout and others all repeat the cast. I want one static factory on the Density2 interface that takes a Compose Density. It returns the object unchanged if it is already a Density2, and null stays null. Otherwise it wraps the object in an anonymous Density2 whose getDensity and getFontScale forward to it. The conversion helpers like toDp then build on those values.

Changing each provider instead would not cover values Compose itself installs. Wrapping at the consume site does. Every call site needs a cast to Density plus the new import. A test should check that a plain Density's values pass through unchanged and that an existing Density2 comes back as the same instance.